The onboarding screen's UI state uses field names that don't match what the screen and the rest of the codebase expect. The flag for whether the start button may be pressed, the flag for completing onboarding, and the error text currently go by hasSelectedInterests, isOnboardingComplete and error. The view model should report these as startButtonActive, onboardingSuccessful and errorMessage, so that the onboarding state matches the names the composables and tests use and the code reads consistently. Behaviour must stay exactly the same.

OnboardingViewModel builds its state by calling copy on _uiState in several places. After loading interests, it sets a boolean from selectedIds.isNotEmpty(). On the seventh failed load attempt (index == 6) it clears loading and stores e.message. consumeOnboardingSuccessfulEvent resets the completion flag. The interest toggle path recomputes the same boolean. The completion path sets the completion flag to true, and on an exception it clears loading and stores e.localizedMessage. The logic is fine. Only the property names are the issue: hasSelectedInterests describes the data, not what the UI does with it, and isOnboardingComplete and error don't fit the consumer's vocabulary, such as the existing consumeOnboardingSuccessfulEvent.

This is a straight rename, so the state class has to change too. Its fields become startButtonActive, onboardingSuccessful and errorMessage, and every reader must follow: the screen composable, any previews, and the tests. I'll rely on the compiler to find each reference, and I'll still need to check whether other files read these fields. I'll update the comment about the failure path so it names onboardingSuccessful. It should still say the flag stays false so the user can retry. I'm keeping the semantics exactly as they are. The button is active whenever any interest is selected, the error surfaces only on the seventh attempt, and the success event is consumed by resetting the flag to false.

Tests should check these things. startButtonActive flips with selection in both the load path and the toggle path. errorMessage carries the exception message after the final retry. A failed completion leaves onboardingSuccessful false, and a successful one sets it true until it is consumed.